When I change my phone number under "My data" in the account tab and then open the wallet and choose the mobile-number item from its toolbar menu, the verification screen should propose the number I just saved, shown as "+39 3482223344" for example, and the code should go to that number. Once I type the code, the wallet account should hold the new number. A stale or empty number here makes users verify the wrong phone or retype one they already gave, so the flow from My data to the wallet needs to carry the saved number through.

The existing tests in this class cover entering a number by hand on PayMobileActivity, checking that PayShared.getPayNumber and the wallet account's "mobile" end up as "3331234567". Nothing pins the path where the number comes from the shop side: a user saves it in UserDataEditActivity, the wallet is started from its launcher intent, and the toolbar's mni_mobile item opens the mobile screen. As I understand the wallet, it takes the shop's number into PayShared.getECommerceNumber, and the mobile screen should prefill from that. Where exactly the number gets lost or goes stale still needs a look at how the wallet reads it on start and how PayMobileActivity picks its initial value.

I want to drive this end to end rather than seed PayShared directly, because the point is that a save in My data reaches the wallet. So the test opens My data through AccountSteps.fromAccountTab, waits until the form is filled (the TextInputLayout tvi_phone shows the "+39" prefix), types "3482223344" into met_phone, taps btn_save and waits for the activity to finish. Then it builds PayWalletActivity with a launcher intent and waits until getECommerceNumber equals the new number, so the wallet has picked it up before the menu is used. Triggering the menu via the Toolbar's getMenu().performIdentifierAction keeps it close to a real tap.

The test should pin three things: the mobile screen shows "+39 3482223344" in R.id.mobile, tapping btn_next leads to PayCodeActivity where the backend's otpCode is accepted with RESULT_OK, and the wallet account's "mobile" becomes "3482223344". Waiting on the prefix before typing matters as an edge case; if I typed too early, the form's own fill could overwrite my value and the test would pass or fail for the wrong reason. I also need the Toolbar, TextInputLayout, AccountSteps and UserDataEditActivity imports.